AppLogger's long-form calls (log, debug, info, warn) are giving way to the short Android-style names (d, i, w) across the run-queue items. ModemStatusDispatchItem still calls AppLogger.log in onResponse. It should use the matching short call so it compiles against the updated logger and matches its sibling items.

In ModemStatusDispatchItem, onResponse only logs the forced response type with AppLogger.log and does nothing else. The other dispatch items for Gps1, TagRead, Status1 and CardMonitoring, which pair with this one, are switching their log calls to AppLogger.d. The change-item and read-item classes are moving warn to w, debug to d and info to i. To stay consistent, and probably to keep compiling if the long names go away, this call should become AppLogger.d with the same message text. I use d rather than w because its siblings log the forced response at the plain level with d, while the change items that used warn move to w.

Nothing about behaviour changes apart from which logger method runs. I am also dropping the blank line between the AppLogger import and the class KDoc, as the sibling files do. Any other remaining calls to AppLogger.log across the project still need a look. A test would at most confirm that onResponse logs and does not throw.